The case history store does not build. DefaultCaseHistoryStore refers to the getcases response case type in a form the compiler does not resolve. The nested HistoryCase type inside Response should be referenced by its proper nested name. The storage layer, the mapper and the network client need to compile together again. Storing, replacing and appending history cases should keep working exactly as they do now.

Right now DefaultCaseHistoryStore imports Response$HistoryCase and uses it in the replaceCases and appendCases signatures. HistoryCase is a nested type inside Response. The `$` spelling is probably not a name javac accepts in source for a nested class, so the import fails and so do both methods. It is unclear why the `$` form was written that way. The fix I want is to import Response itself and write Response.HistoryCase. I don't want a separate import per nested type, because the mapper also needs CaseComment, HistoryCaseTask and CaseTaskActivity from the same Response. One import plus qualified names keeps all of these consistent.

Both methods carry @Override, so the CaseHistoryStore interface has to change to the same signatures at the same time. HistoryCaseMapper.toRecords, which replaceCases calls, and the other mapper methods need their parameter types changed the same way. HistoryCaseService and HistoryCaseClient have the same problem with Response$HistoryCaseResponseBody. The client also has other odd calls that need a look. The method bodies here stay as they are, including the rule that rows are replaced before the timestamp and token are updated. A test should check that replaceCases drops the stored rows and records beforeToken. It should also check that appendCases keeps existing rows first, in order, with the new page after them.